The current-event API no longer matches the code that uses it. Services and screens ask for the current event, its state and its selector under names the interface does not declare. For example, the surveys updater reads `events()` and `eventId`. As a result, those callers do not build against it. The listener the controller extends is also referenced through a nesting that no longer fits.

I want the API to answer to the names its callers already use, without changing behaviour. I also want a way for screens that sit outside any event, such as the events list or an event's details, to declare that showing them drops the current event.

Today the `EventState` interface declares bean-style getters: `getEventId`, `getItems`, `getStrings` and `getSettings`. The `EventSelector` interface exposes `observeEventIds` and two `load` overloads. `CurrentEventController` publishes its stream as `changes()` and extends `TransitionDispatcher.TraversalListener`. Callers are written against other names. The surveys updater maps `EventState::eventId` over `eventIdStream.events()`, and the various screens reach the controller as `getManager`, `getEventController`, `getCurrentEvent`, `getSessionService`, `eventsSource` and so on. The cause is simply a naming mismatch between the contract and its consumers.

The code suggests a second option: go through every screen and rename each call site to a single name. I prefer to make the primary names the ones the updaters use, which are `eventId()`, `items()`, `strings()`, `settings()`, `events()`, `observeSelectedId()`, `select` and `selectNamed`. I then add default methods carrying the other names, each delegating to the primary one. That keeps exactly one method to implement per concept, so implementers cannot drift apart, and the screens keep compiling untouched.

The old getters survive on `EventState` as defaults for the same reason. I renamed the second selector overload to `selectNamed` rather than keeping the overload, because it matches how it is called.

Some name overlaps need care. The component interface gains a `getCurrentEvent()` returning the controller. The controller gains a `currentEvent()` returning `Maybe<EventState>` from `current()`, and `eventStream()` also returns that `Maybe`. The names live in different interfaces, so nothing clashes, but callers have to be checked for the return type they expect.

Several other places have to follow:
- `EventUpdater`, and probably the other implementers, must implement the new abstract names instead of the getters.
- The controller implementation must rename `changes()` to `events()`.
- The selector implementation needs its renames.
- The top-level `TraversalListener` in the transition package needs a look to confirm it exists and carries the callbacks the controller relies on.
- The new empty marker interface for exit screens still has to be implemented by those screens and honoured wherever transitions are handled.

A test should pin down three things. First, each default alias returns the same object or stream as its primary. Second, `events()` still emits the latest state on subscribe and then every later replacement. Third, `select` and `selectNamed` reach the settings store with the right id and code.